The home page list adapter misbehaves in several ways. A search keyword containing regex metacharacters, such as "(" or "[", crashes the text item bind. Highlighting colours the keyword's length rather than the actual match. Picture items without images show a stale count and image left over from a recycled row. The day label stays hidden once any earlier row hid it. Video cover frame options leak into every later Glide request for that context. I want highlighting that never crashes, recycled rows that always show their own data, and cover options that affect only the cover load.

Right now matcherSearchTitle calls Pattern.compile on each keyword from mKeywords, and the comment above the text bind admits that an invalid pattern throws PatternSyntaxException. Because that happens inside convert, a user typing something like "c++(" in search crashes the list. The same loop also sets the span end to start plus the keyword's length. That is right for plain words but wrong for any real pattern, since "a+" against "aaa" colours only two characters. setKeyWordColor compiles its search string as a regex too, so it is exposed to the same crash.

For matcherSearchTitle I want to keep regex semantics, because the comment describes keywords as regular expressions and something upstream may rely on that. So I'll catch PatternSyntaxException per keyword and skip that keyword, leaving the others highlighted. I'll also use m.end() for the span end. For setKeyWordColor its own comment says "every match of search, treated as a regex", but quoting the input with Pattern.quote is simpler and removes the failure entirely. It treats the search as literal text, and the span already covers the full match. One edge case still needs a look: a pattern that can match the empty string, like "a*". With m.end() that produces zero-length spans, which are harmless, and Matcher.find advances past empty matches, so the loop still terminates.

The recycling bugs come from branches that write a view only on one side. In the picture item, when getImages() is null or empty, nothing touches item_list_pic_num or item_list_pic_img. A recycled holder therefore keeps its previous "N 图" label and Glide image. In the else branch I'll empty the label, call Glide.with(mContext).clear on the view so any in-flight load from the old bind can't land later, and then set place_holder_image. Clearing before setting the resource matters, because otherwise a pending request could overwrite the placeholder. The day view has the same problem: the "null" literal branch sets GONE, but the other branch never restores VISIBLE, so I'll set VISIBLE there. I'm deliberately leaving the existing treatment of a real null createtime alone, since changing what it displays is outside this task.

In loadCover, setDefaultRequestOptions on Glide.with(context) mutates the RequestManager for that context. The frame(2s) and centerCrop options then become defaults for every later load through it, including ordinary image loads elsewhere in the adapter using mContext. I'll load the url and apply the RequestOptions to that single request. That keeps the 1000000 * 2 microsecond frame and the centerCrop behaviour for covers without touching other requests.

The file also needs the PatternSyntaxException import, and the comments describing the old behaviour must be rewritten so they don't contradict the code. No other files need to change, since all the fixes stay inside existing methods.

Tests should pin down several things. matcherSearchTitle with an invalid keyword like "(" should not throw and should still highlight the valid keywords. The pattern "a+" over "aaa" should colour all three characters. setKeyWordColor with "." should highlight only literal dots. Binding a picture item with images and then rebinding the same holder with an empty list should leave an empty label and the placeholder drawable. Rebinding a text item from createtime "null" to a real value should show the day view. Finally, a normal Glide load after loadCover should not carry the frame option.